In StageScreen, the constant for horizontal spacing between buttons is named btn_offsetY, but it only ever sets x positions (reset.x, help.x). The misleading name invites mistakes when someone adjusts the layout. Give it a name that says it is a horizontal step, with no change in behaviour.

The class defines btn_originalY at 95 and a constant btn_offsetY at 100. The Y constant is really used as a horizontal stride: reset.x is btn_offset plus the stride minus 10, and help.x is btn_offset plus twice (the stride minus 10). Both buttons keep y at 195. So the name describes the wrong axis. It sits next to btn_originalY, which makes it easy to read as a vertical offset. I rename it to btn_stepX, which says both the axis and that it is a per-button step. I keep the value at 100 and leave the arithmetic alone, so every position stays the same.

The constant is public static final, so other classes may reference StageScreen.btn_offsetY. I still need to search the project and update any such uses, or they will fail to compile. Since this is only a rename, the check is that the project compiles and the reset and help buttons land at the same x coordinates as before.